When an image carries extra DXF entries in its dxfEntries, the writer converts each into an entity and writes it out, but the model space block record never lists those entities' handles. The file then holds entities that model space does not own, so readers may drop or misplace that geometry. Each converted entry should be listed among the model space record's owned handles, like any other model space entity. The output order should stay the same: table writers, model entities, the converted entries, then the type 49 objects. An entry that converts to nothing should be skipped.

Today emitObjects does the conversion itself. After writing the model entities it loops over image.dxfEntries and calls writeExtra, which runs DxfEntityConverter.toEntity and passes the result straight to writeEntity. By then the block records have already collected their owned handles, so the new entity's handle never reaches the model space record. writeExtra also has no null check, so a failed conversion still goes on to writeEntity. That is the cause: the conversion happens too late to be registered.

I want the conversion to run earlier, in the method that calls writeBlockContents. The doc comment I am adding states the intent: entries are converted before the block records register their references. I should still confirm the call order around writeBlockRecords. For each entity that is not null, I add its handle, parsed through BoolConverter.toInt64 with radix 16, to the owned handles of every block entity whose lowercased name is "*model_space". Then I keep the entity in a new extraEntities list, and emitObjects writes that list where the dxfEntries loop used to be. I do not convert twice, and I do not patch the record after it is written; either would be messier than keeping the two steps apart. The existing writeEntity path in emitObjects does the writing, and the ordering comment gets updated to name modelEntities and dxfEntries.

Edge cases: a conversion that yields null is skipped, so it registers no handle and writes nothing. Exceptions from the converter still propagate, but now from the earlier phase instead of from emitObjects. If no model space block exists, the entity is still written but owned by nobody, as before. A test should write an image with a few dxfEntries and check four things: the model space record lists each converted handle, each entity is emitted exactly once, the order of sections is unchanged, and a null conversion adds nothing.